The log info screen's companion object carries a static handler for the file menu's choice. It exists only so a generic click dispatcher can reach it, and it ties the activity to BottomMenuDialog. I want the companion to keep only the entry points the screen really owns. Picking "share" or "copy path" from a log file's menu must still work as it does today.

Today `onLogMenuSelected` takes the dialog, the activity, the `LogFileItem` and a position. It dismisses the dialog with `dismissAllowingStateLoss`. Position 0 calls `shareCurrent(item.file, "暂无日志", "current")`. Position 1 copies the file's absolute path through `ClipboardUtils` and shows the toast "已复制路径". Any other position only dismisses. The same kind of dispatcher-only static helper is being dropped from several other screens, such as `onLoginError`, `loadHelpPage`, `onDeleteBooks` and the book wall pickers. I am treating this one the same way and deleting it along with its now-unused `BottomMenuDialog` import. `onFileItemClick` and `onCopyPathClick` stay.

Before deleting it I need to confirm a few things. Whatever handles ClickHandler kind 14 must no longer point at this method, or the build breaks. `showFileMenu` must still deliver the share and copy-path behaviour, dismissal included, by some path; that still needs a look. `ClipboardUtils` is probably still used by `copyDirPath`, so its import likely stays, but I should check. `shareCurrent` may have lost its only outside caller and could be narrowed. A test should pin down the user-facing result: choosing each entry on a log file's menu shares that file or copies its path with the toast, and the menu closes afterwards.